The map screen accepts an isSelcet flag, but the flag does nothing: it is stored and never shown. When the map is opened to pick a point, for example from the place search's "select from map", the user has no button to confirm the point. The map should offer one when selection is wanted.

The ActivityMapBinding class today exposes only back and webView. The generated impl maps four views and its setIsSelcet just assigns mIsSelcet, with no dirty flag and no rebind. So the layout's isSelcet variable is stored and never read. The fix is for the layout to have a select TextView whose visibility follows isSelcet. I could toggle visibility by hand in the activity, but the binding already carries the variable, so binding it in XML keeps the logic where isMapinit's cover logic already lives.

Here I add the select field and constructor parameter between back and webView, matching the order in the impl's super call. The impl then maps five bindings, passes bindings[4], and sets dirty flag 0x1 and notifies in setIsSelcet. A null isSelcet unboxes to false, so the button stays hidden. The activity probably needs a click handler that returns the picked point. A test should open the map from the search, confirm select is visible, click it, and check the result.